When the sales report screen is recreated, for example after the system kills the process or after a configuration change, its five pages can show blank or stale content. The activity should pick up the fragments the system already restored, so each page keeps its state.

Right now the activity fills `framents` with five brand-new `XiaoShouFragment` instances every time it is created. After recreation, the support `FragmentManager` has already restored the old page fragments under the tags the ViewPager's fragment adapter assigns. That is probably a FragmentPagerAdapter-style adapter, and it still needs a check. The adapter then finds those restored instances by tag and shows them. My list, though, holds fresh, unattached fragments. The comment just above mentions callbacks that cast and update the fragments, so any code going through the list talks to fragments that are not on screen.

I plan to look each position up by the "android:switcher:" + pager id + ":" + position tag through `findFragmentByTag`. If a restored fragment exists I reuse it, otherwise I create a new one. This keeps the adapter and the list pointing at the same objects. The other option is to set arguments or retain instances, but that would not stop the mismatch. The tag format depends on the adapter's internals, so I need to confirm the adapter really uses that naming, and the pager id must stay `R.id.pager2`. A test should rotate the device or recreate the activity, then check that each list entry is the same instance as the fragment shown at that position.